The core network client always logs HTTP traffic at a fixed basic level, whatever the SDK's debug setting. When logging is enabled, full request and response bodies should be logged to help with debugging. When it is disabled, no HTTP traffic should be logged, matching the rest of the SDK's logging.

Right now the NetworkClient builder adds an HttpLoggingInterceptor fixed at Level.BASIC. That means request lines and status codes are printed in every build, even when an integrator has turned SDK logging off. Meanwhile debug builds get too little detail to diagnose payload problems. The core Logger already keeps a private mWriteLog flag that controls its own output, so the interceptor level should come from that flag. It should be BODY when the flag is on and NONE when it is off. I'll give Logger a public isDebug() accessor rather than reaching into the field.

Since the SDK presenters and their network client are moving over to one.credify.core.utilities.Logger, their imports need updating too. The level is read once, when the OkHttpClient is built. Toggling logging afterwards probably won't take effect until the client is rebuilt, and that still needs a look. A test should check that the interceptor level is BODY with logging on and NONE with it off.